The shared list in BrowserConfig that holds the browser's open tabs is named pendingPages. That name suggests a queue of pages waiting to load, but the list really holds every open BrowserTab. Tab management, the tab strip, download-manager lookup and the tabs-menu test all use it. The misleading name makes this code harder to read and easy to misuse. Rename the field to tabs everywhere, so the name says what the list holds. Tab opening, closing, switching, the five-tab limit and memory trimming must behave exactly as they do now.

BrowserConfig declares a static Vector pendingPages, sized 5, and the rest of the app treats it as the list of open tabs. In the main MIDlet class, openTab appends the new BrowserTab. It refuses once the size reaches 5. When the count hits 2 it sets downloadCount from tabWidth and lineHeight and calls resetDisplay on every tab. closeCurrentTab, switchToNextTab and selectTabAt look up the current window by index in this list, and selectTab checks that the tab is in it. releaseMemory walks it to call trimHistory. Nothing in any of these uses it as "pending" work, so the name is simply wrong. That is the whole problem: misleading naming, not faulty behaviour.

I'll rename the field itself to tabs rather than add an accessor or a wrapper class around the Vector. A method such as getTabs() would mean touching every call site anyway, and this code already reaches into BrowserConfig statics directly everywhere, e.g. downloadCount, tabWidth and imageBuffer. A plain rename keeps that style and makes no change to what the program does. Since the field is public static, the compiler will flag every stale reference. That makes a mechanical rename safe to finish.

Other files use the field too, and the rename has to reach all of them in the same change or the build breaks. DownloadTask loops over it to find a tab showing a BrowserMenu. BrowserPage uses it in drawTabs to count and title tabs, and again in its touch handling for the tab strip. BrowserHelper's findDownloadPage and openDownloadManager scan it. TabsMenuTest reads its size and the index of Browser.tab(). I'll also search the project for the string "pendingPages" in case any comments or non-Java resources mention it. Those would not fail to compile, so the compiler will not find them for me.

I'll keep every comparison exactly as it is. openTab checks size() >= 5 while openTabWithRequest checks == 5. That mismatch is odd, but changing it is not part of a rename. The same goes for the one branch that sets downloadCount to plain tabWidth instead of the max with lineHeight + 4, and for how closeCurrentTab picks the previous index and wraps to i - 1. I'll leave the Vector's initial capacity of 5 alone too. The method names in the MIDlet (openTab, closeCurrentTab, switchToNextTab, selectTabAt) already speak of tabs, so the new field name will match them without further renaming.

One edge case to keep in mind is that several methods are synchronized on the MIDlet while others, like openTab and closeCurrentTab, are not. The rename does not change that, and I won't try to fix locking here. releaseMemory still breaks out early once freeMemory exceeds 100 KB. That logic only changes the name it iterates over.

For testing, TabsMenuTest already measures the tab count and the current tab index through this field, so once updated it pins down the behaviour. That covers opening tabs up to the limit, switching with the key handler and closing back to one tab. The test should still pass unchanged in its assertions. I'd also run the download-manager path by hand, since it finds its tab through the same list, to confirm it still switches to the existing tab.